The GUI test sources (BackstageTest, the Gui helper, SignatureTest, SlidesTest and others) put opening braces on their own lines, Allman style. The rest of the codebase, and what contributors expect, puts the opening brace on the same line as the declaration or statement, with `} else {`, `} catch (...) {` and `} finally {` joined. The mix makes diffs noisy and review harder. The test sources should be reformatted to the common brace style, with no change in behaviour, assertions, messages or test names, so that later edits to these tests stay small and readable.

Today this test class opens every class, method, loop, if, try, catch and finally block on a new line. Examples are `public class BackstageTest` followed by a lone `{`, `if (wait)` with its brace below, and `else` standing on its own line between two braces. The helper class Gui and the other GUI tests such as SignatureTest and SlidesTest use the same layout. That is why they stand out from the house style, which puts the brace at the end of the opening line.

The need is purely about consistency. No test is failing because of it. But any future edit to these helpers (`choose`, `menuEnabled`, `doubleClick`, `row`) would either keep the odd style or produce mixed formatting within a single file. Reformatting all of these test sources at once keeps the churn in one place instead of spreading it across functional changes.

I could run a formatter over the whole project, or convert only the lines I touch later. The first risks changing wrapping and import order in ways I don't want to review. The second leaves files half in one style. I am doing a targeted brace-only pass instead. Each opening brace moves up onto its header line, and closing braces merge with `else`, `catch (AssertionError e)` and `finally`. Indentation, line breaks inside long conditions, comments and Chinese strings stay exactly as they are. The multi-line condition in `menuEnabled` keeps its continuation line, and the brace simply goes to the end of the last condition line. In `exportToPdfWritesTheTextWithPasswordsAndPermissions`, the wait loop for "关闭" keeps its header on one line and gains the brace there. Lambda blocks already open their brace on the header line and stay as they are, while the `try (PDDocument pdf = ...)` resource block gets the same treatment.

There are a few edge cases to watch. An empty private constructor, such as `Gui()`, becomes `private Gui() {` followed by a closing brace on the next line. The catch block whose only content is a comment must keep that comment, because it explains why the AssertionError is swallowed (the dialog is not a file chooser). The `if (wait) { ... } else { ... }` pairs in `doubleClick` and `menuEnabled` must keep the branches in the same order, so that the blocking `Gui.onEdt` and the non-blocking `SwingUtilities.invokeLater` are not swapped. Swapping them would make tests hang on modal dialogs.

Besides this file, the Gui helper, SignatureTest, SlidesTest and probably the other GUI test classes need the same pass so the whole test tree is uniform. I still need to check whether a formatter or checkstyle configuration in the build should be updated to enforce the end-of-line brace style. Without that, the Allman style could creep back in.

No new test is needed, since behaviour must not change. The check is that the suite compiles and runs exactly as before. Every test method name stays the same, and every assertion and expected message keeps its text, for example "路径无效，请输入文件名。", "no enabled menu item " and "no file chooser". The polling limits also stay as written: 200 iterations with 50 ms pauses. The Gui dialog wait is documented as "up to 10 s". A line-by-line comparison that ignores whitespace and brace placement should come out empty, which is the real confirmation that this is formatting only.